The home screen listener that handles the toolbar's info item and pull-to-refresh is hard to read and maintain. It implements interfaces named i1_2 and M0.j, overrides a method called a(), checks arguments through Y7.h_2.e, and opens the info dialog with a0(fragment.i(), ...). Nobody can tell from the code which toolbar or refresh contract it fulfils. We want this class to read in terms of the real Toolbar, SwipeRefreshLayout, fragment and null-check APIs, with clear presenter field names. This matches the rest of the codebase being cleaned up now. Behaviour must not change at all.

Today HomeMenuListener implements i1_2 and M0.j. Its onMenuItemClick reacts only to item id 2131296322. For that item it logs an "info" event through Analytics.logEvent on presenter.tracker, takes presenter.fragmentHolder, and shows an InfoDialogFragment through a0(fragment.i(), simpleName). Any other id returns false, so the click stays unconsumed. The a() method switches on kind, but both branches do the same thing: a null check on owner, then getPresenter().load(null, null). These opaque names are really Toolbar.OnMenuItemClickListener, SwipeRefreshLayout.OnRefreshListener.onRefresh, DialogFragment.show with getChildFragmentManager, and a Kotlin-style checkNotNullParameter.

I'm renaming in place rather than restructuring. I'll implement the androidx interfaces directly, rename a() to onRefresh(), and call KotlinIntrinsics.checkNotNullParameter. Analytics now comes from the analytics package. The same renames are going in across the settings, Hilt and ads code, so this class has to follow them. I could collapse the duplicated switch branches, since both call load(null, null). I'll leave them as they are, so that this stays a pure rename. The hard-coded menu id and the tag from the class's simple name stay unchanged too.

This depends on other files. GridPresenter has to expose analytics and navigator in place of tracker and fragmentHolder. FragmentHolder.fragment has to be a real androidx Fragment so getChildFragmentManager resolves. InfoDialogFragment has to extend DialogFragment so show() exists. I still need to check all three, and check that whoever registers this listener on the toolbar and the refresh layouts compiles against the new interface types. A test should pin down three things. Clicking the info id logs "info" once and shows the dialog under its simple-name tag. Any other id returns false. A refresh with any kind calls load(null, null) exactly once.